The file-list, breadcrumb and function-list adapters are built on a list-adapter base whose class, method and field names are unreadable single letters, such as c_2, e, j, z, w and y. Nobody can tell at a glance what a call like helper.z(...) or helper.w(...) does, which makes these adapters hard to review and risky to change. I want the adapters and their click listeners written against clearly named adapter and view-holder APIs, so the binding code reads for what it does. What each row displays and how taps behave must stay exactly the same.

Today FileListAdapter extends c_2 and overrides j(e helper, Object o). Inside it, z sets text, w returns a child view and y sets an image resource. The method binds the file name, then picks between two cases. A folder gets its file and folder counts, a visible right-hand selector and the folder icon. A file gets its modified time and size text, an invisible selector and an icon chosen by extension. The last step always sets the left icon. The logic is fine; the problem is purely that the names hide intent. So I rename without touching the branching: c_2 becomes BaseQuickAdapter, e becomes BaseViewHolder, j becomes convert, z becomes setText, w becomes getView and y becomes setImageResource.

I could wrap the cryptic calls in local helper methods inside each adapter. That would leave the base types unreadable and would duplicate the wrappers across BreadAdapter, FuncListAdapter and FileListAdapter. Renaming at the source is cleaner. The rename has to be consistent everywhere at once, or things will break:
- In BreadAdapter, v becomes addOnClickListener.
- In FuncListAdapter, y becomes layouts, the v set becomes itemChildLongClickViewIds and f becomes ChildLongClickListener.
- The listener interfaces c_2.b_2 and c_2.c_3 become OnItemChildClickListener and OnItemClickListener, with their method a becoming onItemChildClick and onItemClick.
- In FirstActivity, the fields u, i and j become mData, mOnItemChildClickListener and mOnItemClickListener.

The base classes themselves must expose exactly these names, which I still need to check.

There are two dangers with renamed overrides. If the base does not declare convert, an @Override catches it at compile time. Overloaded names like v are another risk: it appears both as a method and as a field. A test should pin down what a row shows. A folder row should show the count text, a visible selector and the folder icon. A file row should show the time and size text, an invisible selector and the extension icon. A tap on a breadcrumb or a file should still reach the right listener.